The builder for PostDetailsDown refers to protobuf's nested types by binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. These are not valid Java source names. The imports do not resolve, and the class cannot compile against the protobuf library. The same problem exists in the sibling WireData builders. The wanted outcome is for this builder to name those nested types the way Java source expects, so it compiles. Its behaviour must not change: the same superclass, descriptor lookup, parsing and list handling.

Right now WireData$PostDetailsDown$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in four places: the extends clause, the return type of getDescriptorForType, the local unknown-field builder in mergeFrom, and the static addAll call that appends to result.users_. The `$` form is how the JVM names nested classes. In source, a nested class has to be reached through its enclosing type. So these imports point at top-level classes that don't exist, and nothing that depends on them resolves.

My plan is to import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder at each use. UnknownFieldSet is already imported, so its separate nested import can simply go. I could import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder, but then a bare `Builder` sits inside a class that is itself a builder. The qualified form makes it clear which Builder is meant. I'm not touching this project's own class names like WireData$PostDetailsDown$Builder. They are declared with `$` in them, and renaming them would spread across every caller.

No behaviour should change. The generic parameter on the superclass stays the same. getDescriptorForType still delegates to WireData$PostDetailsDown.getDescriptor(). The addAll call still fills the list the same way after the isEmpty check. The sibling builders need the identical edit: UpdateAuthDown, Source, CreateOrModifyGroupUp, Photo, and probably other WireData builders as well. I'll grep for any `com.google.protobuf.*$` import still left. A compile of the package is the main check. A round-trip test that builds a PostDetailsDown with several users, serializes it, and parses it back with mergeFrom should pin down that users and unknown fields survive the round trip.